The app's help screens have no way to fetch FAQ questions from the backend. The app also cannot ask the backend whether the installed version is the latest one. Both are needed so users see current help content and can be prompted to update.

The API implementation currently wraps `client.call` for the Cargofy endpoints and a separate `googleClient` for routes. Nothing hits an FAQ or app-version endpoint. The interface gains `getFaqQuestions` and `isLastVersion` with `ApiResult<HelpApi?>` and `ApiResult<LastVersionApi?>` return types, so the implementation has to provide both. I follow the existing pattern: `client.call<HelpApi> { get("faq") }`. For the version check it is a GET to "app-version" with the current and available versions passed as query `parameter`s rather than a JSON body, since it is a read-only query.

The repositories map these results. The help repository takes `value?.data` and falls back to an empty list on errors. The version callback reads `value?.isLast` and passes the error through. A null response therefore has to stay a null `ApiResult` value, not an exception. Tests should pin down the request paths and query parameter names, and check that empty or failed responses come out as an empty list or a null flag.